The group member adapter's method for switching view type is named setViewType2, which is unclear and hard to find or trust. Rename it to something that describes what it does, and update every caller, including the urgent-message flows in GroupMemberActivity. Behaviour must not change.

In GroupMemberActivity, two places switch the member list into urgent-message selection. In both, the code sets this.viewType to GroupMemberViewType.URGENT_MESSAGE, calls adapter.setViewType2, then notifyDataSetChanged, then initSelectionPreview. The trailing "2" suggests a second, overlapping setter. It does not say how it differs from a plain setViewType, and that invites callers to pick the wrong one. The fix is a rename to updateViewType, which says the adapter's mode changes. The alternative, folding it into an existing setter, would probably collide with a RecyclerView-style name or differ in subtle side effects that I still need to check in the adapter.

The rename touches the adapter's declaration and every call site. Other activities or fragments may call it too, so I will search the project for setViewType2. Both activity call sites keep notifyDataSetChanged and initSelectionPreview unchanged. A test should confirm that entering urgent-message mode still refreshes the list, shows the selection preview, and sets selectableCount to displayedMembers.size() where it did before.